On the welfare tab, the watch-time goals (1, 10, 20, 40 and 60 minutes) take their payouts from the country coin config's step coins. A goal with no matching entry there shows a reward of 0. The payouts should come from the rule config's watch-video point for each goal's minutes. A row's amount should stay the same between refreshes, so what the user sees is what gets paid. Non-organic users should also see the tab's full set of sections (the sign-in strip, wheel, scratch and go rows), which they don't get today.

Today `refreshWatchTime` reads `CoinConfigManager.getConfig(UserInfoStore.getCountryId()).getStepCoins()` every time it runs. It gives goal i the value `coins[i]`, or 0 when the array is shorter than `watchTimeList`. So the reward shown next to each watch-time goal follows a country table that was never meant for these five goals. Any goal beyond the table's length shows 0. The tab's extra sections are bound to `EarnViewModel.busy`, and nothing in the fragment sets that flag. The old test comment says the binding only shows the sign-in strip while `busy` is on. In practice nobody ever saw those sections unless something else turned the flag on.

For the rewards, the source I want is `RuleConfig.getWatchVideoPoint(minutes)`, called with each entry of `watchTimeList`. The obvious shortcut is to call it straight inside `refreshWatchTime` where the step-coin lookup sits now. But that method runs again whenever the list refreshes. If the point value is drawn rather than fixed, which its use elsewhere probably implies, each refresh would show a different number. The amount a user tapped on could then differ from the one credited. So I draw the value once per row when the view is set up, store it in a field array the same length as `watchTimeList`, and have `refreshWatchTime` only read from it. `claimWatchTime(item)` gets the bean, and the bean carries that stored reward, so the amount paid should match the row. I still need to confirm that `claimWatchTime` really pays from the bean's reward and not from its own lookup.

Because the array is always sized to `watchTimeList.length`, the old fallback to 0 for a short config goes away. Every goal gets a value from the rule config. If `getWatchVideoPoint` returns 0 for some minute count, the row shows 0, but that is now the config's choice and not a size mismatch. The rewards are recomputed when the view is created again, for example on coming back to the tab after the view was destroyed. That is acceptable, since nothing claimed is affected. The `UserInfoStore` import stays because other code in the file may still use it. The `CoinConfigManager` import is no longer needed here.

For the sections, I set `viewModel.busy` in `onCreateView` to the inverse of the organic check, before handing the view model to the binding. That way the first bind already has the right visibility and nothing flickers. Organic users keep the flag off and see the tab as before. Only non-organic users get the sign-in strip, wheel, scratch and go rows. The organic flag is read from prefs by the initializer, so its value at view creation is what counts. If attribution arrives later, the tab will update on its next view creation, not live.

The start test has to change to match. It used to force `busy` from outside through its own `ViewModelProvider`. Now it should go through the splash as a non-organic user, wait until `UserInfoStore` has a user id, and open the welfare tab. It should then check that `wheelLayout`, `scratchLayout` and `goLayout` are visible, and that the history strip is visible with seven children showing the sign-in coins.

The test should also set `real_watch_total_time` high enough that the one-minute goal is reached. That way it can check that the reward displayed on a watch-time row is exactly what the balance goes up by after claiming it. The test no longer needs the view-model import, and it uses `TextUtils` for the user-id wait.